The shared settings in AppConfig have names that say nothing true about what they hold. The chosen image model's position sits in `requestCode` and its display name in `userEmail`. The text model's position is in `selectedIndex` and its value name in `pendingPrompt`. The chosen style name is in `apiToken`. Anyone reading the option click handling or the adapters is misled about what is being stored and why. I want these settings, and every place that reads or writes them, to carry names that match their meaning. The selection behaviour must not change.

Today the click listener branches on an action code. For a style tap it sets `AppConfig.apiToken` to null, moves the adapter's `selectedPosition`, shows the check icon and refreshes the list. Action 2 is the image-to-image model list. It stores the row position in `AppConfig.requestCode` and the display name in `AppConfig.userEmail`, and it saves the model's value name in prefs under "MODEL". Action 3 is the text-to-image model list. It stores the position in `AppConfig.selectedIndex` and the value name in `AppConfig.pendingPrompt`. Where the user is not premium, a premium item opens PrimeActivity and the stored selection stays unchanged. None of those field names describes its contents. The comments in ModelAdapter make it worse: they call the image-model rows "style rows" and the text-model rows "model rows".

The cause is only naming. The values themselves are used consistently. StyleAdapter compares each style's name with the stored style name. ModelAdapter compares the stored position, and then either the display name or the value name, to decide where the check icon goes. The fix is to rename the fields in AppConfig and at every reader and writer. I will use `styleName`, `imageModelPosition`, `imageModelName`, `textModelPosition` and `textModelValueName`. While I'm there, the other misnamed fields get meaningful names too: `creditBalance` becomes `stylePosition`, `pendingImageUrls` becomes `styleList`, and `sessionId` becomes `prompt`. I'm not adding correctly named fields next to the old ones and keeping the old ones as aliases. With mutable statics that creates two sources of truth that drift apart the first time a caller writes one and another reads the other. A straight rename also lets the compiler find every place I miss.

Initial values must stay as they are. `styleName` still starts as "", the two positions start at 0, and `prompt` still starts as null, as its doc comment warns. The null written to `styleName` on a style tap needs care. StyleAdapter guards it with a null check before comparing names, and the null probably exists so that a name carried in from a prompt stops overriding the row the user just tapped. Nothing else should call methods on it without the same guard. `imageModelName` and `textModelValueName`, by contrast, are called with `isEmpty()` directly. They have to stay non-null, so I only ever assign them from a list item's getter.

One quirk stays as it is. When `textModelValueName` is empty, binding the text-model row at the stored position writes that row's value name back into AppConfig. I'm renaming the field there and leaving the logic alone. While I'm in ModelAdapter I'll also fix its comments, so they refer to image-to-image and text-to-image model rows and say that the stored name is a model name, not a style name.

Other places have to follow. ModelsClickListener passes the image model's display name into the "modeltxt" bundle argument. The prompt click handler walks the style list to set the style position, then sets the style name and the prompt text. Other files probably touch these fields as well. I'll keep building until no reference to an old name is left. I'll also search string literals and comments, because the compiler won't catch those.

Tests should pin down behaviour, not names. A tap in the image-model list should set `imageModelPosition` and `imageModelName` to that row's values, and "MODEL" should hold its value name. A tap in the text-model list should set `textModelPosition` and `textModelValueName`. Rebinding either list should show the check only at the matching row. A style tap should clear `styleName` and move `selectedPosition`. For a non-premium user, tapping a premium item should open PrimeActivity and leave all of these values as they were.